The activities that filter chess pieces by race, career and quality each call a differently named CommonUtils helper for the same job. The lineup simulator should use the one shared, consistently named filtering call, like the other simulators, so behaviour stays uniform and the helpers are easy to maintain.

Right now LineUpSimulatorActivity builds its selectable list through CommonUtils.filterChesses, both in initAllChessAdapter with empty race, career and quality filters and after a filter change with raceFilter, careerFilter and qualityFilter. The other screens use filterChessList or their own variants of the same helper. The career list builder also has two names. I am settling on getFilterChessModels as the one name. It keeps the same argument order: list, race, career, quality, and the trailing true. Because of that, this activity only needs the call renamed and its logic stays untouched.

The other callers change at the same time. That includes YokeSimulatorActivity, BattleSimulatorActivity and GameChessInfoActivity, plus the getWorkRace, getWorkCareer and getChessById renames. If any old name is left, the build fails, so I still need to search the whole project for leftover callers. A test should check that empty filters return the full list. It should also check that combined race, career and quality filters give the same result as before, including the empty-result case that shows the empty view.